The VIP privilege form adapter keeps its view references as platform types from findViewById. If the item layout is missing one of these IDs, the failure surfaces later as an unclear null error during binding. The project is tightening nullability across its view lookups. The holder's fields should be non-null and fail clearly at holder creation.

Today the ViewHolder in VipFormAdapter fills six fields (container, leftBackground, rightBackground, typeText, noVipText, haveVipText) by calling findViewById with a type argument and no declared type. That leaves each field with a platform type, whose nullability the compiler cannot know. A missing ID would go unnoticed until some later use in binding, and the field type depends on how the lookup's return is annotated. The same fix is happening in other adapters and activities, such as GameWebListAdapter and the toolbar lookups, so I want this file to follow the same convention: append !! to each lookup so the fields become plainly non-null.

I could instead declare explicit types or switch to view binding. Other code in the project probably uses binding classes already. But the !! form matches the sibling changes exactly, and it keeps the change small without touching the item layout or the bind code. The behaviour for a valid layout stays the same. The only difference is that a missing ID now fails at holder construction. I should check that onBindViewHolder uses these fields without any safe calls that would now be redundant. A simple inflation test of the item layout would confirm that all six IDs resolve.